The chat screens keep messages in a payment-info model whose fields mean nothing for chat. The sender flag is read from "address", the text from "email", the time from "phone", the conversation id from "name" and the receiver from "document". Storing a chat message is done through a method called saveTripInfo. Anyone reading or changing the chat code has to remember that mapping, and it is easy to wire the wrong field to a bubble, label or database column. Chat messages need their own model with honest field names, used everywhere chat code handles a message, without changing what gets stored or sent.

Right now the Chat activity builds a PaymentInfo for each outgoing message from the chat id preference, the content, the current time, "1" and the receiver. It hands that object to chatRepository.saveMessage and flush, and then calls addRightBubble with scroll set to true. That path ends in storage.saveTripInfo. When messages are reloaded, each entry is cast to PaymentInfo and passed to showMessage, which checks getAddress() against "1" to choose the side. The bubbles read getEmail() and the time label reads getPhone(). The comment in showMessage and the AppHelper javadoc say that "address" is really the sender marker.

The cause is reuse of a model built for another domain. The conversation id, text, date, sender type and receiver were squeezed into name, email, phone, address and document. The AppHelper javadoc even spells the mapping out ("name = conversation id, email = text, phone = date, address = sender"). That comment is a warning sign, not a fix. I would rather give chat its own model, with getChatId, getText, getDate, getSenderType and getReceiver, than add more comments or accessor aliases to PaymentInfo. Aliases would leave payment code and chat code tied to one class, so a change to payment fields could quietly break chat.

The new model has to be usable with the call Chat makes in sendMessage, a five-argument constructor in the order chat id, text, date, sender type, receiver. It also needs the no-argument constructor the DAO or other callers may use. EnterpriseChat constructs it the same way with an empty receiver. I need to keep that argument order exactly, because swapping text and date would compile without complaint and still break the bubbles. The same goes for sender type and receiver.

Other code has to move with Chat. AppHelper.getMessages must return a list of the new type. saveTripInfo becomes saveMessage, and it must write to the DAO in the same column order: chat id, text, date, sender type. ChatStorage.flush must keep the same Firebase keys ("message", "date", "sender", "receiver") under chat/<chat id>, so existing data and readers stay compatible. EnterpriseChat needs the same swap. The DAO's getByService probably builds PaymentInfo objects today and needs a look, since getMessages will expect the new type. Any other callers of saveTripInfo also need checking. The comment in sendMessage that names saveTripInfo has to follow the rename.

Behaviour should not change. The "1" check still decides right versus left. Reloaded messages still pass scroll as false, so they are not stored twice. The last message is still spoken through speak2 using its text. An empty history still speaks nothing, because last is -1 in that case. The cast in the reload loop remains, because messages comes back as an untyped list, so the element type the DAO produces must really be the new class. Otherwise the cast fails at runtime.

For tests, the existing EnterpriseChat test should assert through the new accessors. After a send, there should be one stored message with sender type "1" and the current date as its date, and the text should appear in the first bubble. A Chat-side test should check that a sent message is saved locally once and pushed with the same four Firebase fields as before. It should also check that reopening shows the stored text in the correct bubble and the date in the label.